TodoPresenter, like several other presenters and helpers in the app, calls RxJava through unclear single-letter methods: Schedulers.c(), Schedulers.b(), and b(d) and a() on its CompositeDisposable. These calls do not read as the library's public API. They are hard to follow, and the code probably won't build cleanly against the standard RxJava 2 artifacts. I want these chains written with the real, named scheduler and disposable methods. Threading and cleanup should behave as they do now: to-do and on-site loading still run off the main thread, and dispose() still releases pending requests.

In loadTodo and loadOnSite, each chain starts from Observable.just, subscribes on Schedulers.c(), and flatMaps into a HealthApi call subscribed on Schedulers.b(). It then observes on Schedulers.c() again, maps the BaseRes, and registers the Disposable with disposables.b(d). dispose() calls disposables.a(). From how they are used, c() is a general background thread for the outer chain and for delivery, b() is the scheduler for blocking network work, b(d) registers a subscription, and a() tears them all down. Those roles match Schedulers.newThread(), Schedulers.io(), CompositeDisposable.add and CompositeDisposable.clear in RxJava 2, so I'm renaming to those rather than changing behaviour.

For dispose() I'm choosing clear() over dispose(). clear() cancels everything pending but leaves the container usable, so a presenter that is disposed and later asked to load again can still add new subscriptions. dispose() would silently drop every later add. The chains also suggest switching observeOn to the Android main thread, since the listener callbacks are UI-facing. I'm not doing that here, because it would move where onNext and onError run and could break callers that already post to the UI themselves. This is a rename with the semantics kept.

The same single-letter calls appear in BasePresenter, MemberPresenter, LoginPresenter, ImPresenter, AudioRecorder and UploadPressDialog, so they get the same mapping. LoginPresenter also needs its error callback renamed to onRequestError, and the activity's progress calls become showProgress and hideProgress. A test should check three things: the network observable is subscribed on the io scheduler, results reach the listener through the map step, and after dispose() a pending request never calls the listener, while a following loadTodo still delivers.